The stats list adapter does not work with the drag-to-reorder support: the drag handler needs to notify the adapter when a row moves, and the adapter has no way to receive this. The adapter also holds a leftover, unused icon-picker reference. Dragging rows should behave correctly, each move happening exactly once.

When binding a row, StatItemAdapter stores IconPickerAdapter.Companion in a local variable it never reads, then calls the static IconPickerAdapter.iconResourceFor directly. That local is dead code. It also keeps this file tied to the companion object, which the icon-edit handler no longer uses either. Dropping it leaves icon lookup unchanged, including the fallback for unknown names.

The reorder support needs the adapter to accept a from/to position pair, and the adapter has nothing for it. ItemMoveCallback swaps the rows itself after calling the hook. So the obvious approach, swapping items in the adapter's list and calling notifyItemMoved, would move each row twice. I keep the method to a debug log of the two positions. I should confirm android.util.Log is imported in this file. A test should drag one row by a single position and check that it moves exactly one place and the rest of the list keeps its order. It should also check that icons still render for known names and fall back for unknown ones.